Two title lookups return the wrong rows. Asking for titles by several title ids through the varargs form fails as an invalid title id, or matches nothing, even when the ids are well formed; it should return the same titles as passing those ids as a collection. Separately, the periodical title group lookup returns thesaurus-bearing titles from other publishers whenever their keywords match, when it should only ever return the requested publisher's titles. Both feed title listings, so wrong or missing titles reach callers. Tests against a test database should cover both.

The varargs getTitlesByTitleIds builds a TitleName from titleId + "/v0", but titleId is a String array. Concatenating an array gives its identity string, not any of the ids, so parsing throws, and the method rethrows it as an IllegalArgumentException saying the id could not be parsed. Even if it parsed, it would bind only one publisher, product line and product code to TITLES_BY_TITLE_IDS_SQL, ignoring every other id. It also carries an unchecked-suppression annotation it does not need.

Rather than repair the parsing with a loop here, I want one code path. There is a collection overload of getTitlesByTitleIds, which probably already parses each id and binds the lists of publishers, product lines and product codes with the same combination matching. Delegating through Arrays.asList(titleId) keeps the two entry points from drifting apart and removes the duplicated try/catch and parameter building. I need to make sure the call resolves to the collection overload and not back to itself; a List is not a String, so the varargs form cannot take it, and I'll still check the overload's exact signature. The annotation goes too. Edge cases like an empty array or a malformed id then behave exactly as they do for the collection form, which is what I want.

The second problem is operator precedence in TITLE_BY_PERIODICAL_TITLE_GROUP. AND binds tighter than OR, so the condition reads as (publisher, line, code, periodical feature, thesaurus) OR (keywords match and thesaurus). The keyword branch has no publisher filter, so any publisher's title with a matching keyword and ThesaurusTerms comes back. Wrapping everything after PUBLISHER = ? in parentheses keeps the publisher binding on both branches while leaving the two alternatives as they are. The positional parameters stay in the same order, so callers need no change.

Tests should pin down that the varargs form returns the same titles as the collection form for several ids across different product codes, and that the periodical group query, given titles with FEATURES_PERIODICAL and FEATURES_THESAURUS under two publishers, returns the keyword-matched title only for the requested publisher. The TestTitles helper and an in-memory TestDatabase make that setup cheap.